In the class-purchase dialog, unchecking a class removes every selected entry that shares its class type, even entries for other courses. Adjacent matches can also be skipped. Reopening the dialog keeps stale selections, course and package count from last time. Deselection should drop only the matching course's entry, and each session should start clean.

When a child item is deselected, the loop over chooseCourseBeanList removes any entry whose getClassType() equals childInfoBean.getClassType(). It ignores which course the entry belongs to, so picks under other courses of the same type vanish too. Also, calling remove(i) while moving forward shifts the next element into slot i, and the loop then steps past it. Two consecutive matches leave one behind. I'll match on both class type and getCourseId() == courseId, and step i back after each removal. Iterating backwards or using an iterator would also fix the skipping, but stepping the index back changes the least.

The reset method already clears the three adapters' choices. The dialog's own state survives a reopen, though: chooseCourseBeanList, jsonArray, courseId and packageNum. I'll clear the list, give jsonArray a fresh array, set courseId to -1 and packageNum to 0. Code elsewhere probably reads courseId, so -1 as "no course" still needs checking there. A test should select two classes of the same type under different courses, deselect one and see the other stay. It should also confirm that a reopened dialog comes up empty.